The v2 logic-feature base class is being renamed from AbstractLogicFeature to LogicFeature. NewSpeakTogetherFeature still imports and extends the old name, so it falls out of step with the rest of the feature package and will not build once the old name is gone.

NewSpeakTogetherFeature is the feature for the new speak-together session, keyed by FeatureType.SPEAK_ALL_NEW. Today it extends AbstractLogicFeature from the v2 logic package. The same rename is being applied across DemoFeature, GiftFeature, DanmukuFeature, PlaybackToastFeature and the views built on AbstractLogicRelativeLayout. If this class keeps the old supertype, it either fails to compile or pins the code to a name that is on its way out.

The change here is only the import and the supertype. The constructors and the agent/model wiring stay as they are, so they should keep resolving against the renamed class, but I need to confirm that LogicFeature still has the constructor signatures this class calls. I also want to check for any leftover references to AbstractLogicFeature, for example in views that take the feature as a constructor argument. The real test is a clean build. After that, the speak-together feature should still create its agent and model the same way at runtime.